The tests that need the process lifecycle running start it by setting up one particular lifecycle initializer provider by class name. That ties them to a library internal: if the library starts itself through a different provider, those tests stop compiling or the process lifecycle never starts, and the app-open ad checks silently test nothing. The tests should instead start the process the way the system does, from what the package declares. The start-up test should also cover the app going to the background and returning, and confirm that this asks for an app-open ad.

Right now `processStartLoadsAnAdAndTheCurrentActivityIsTracked` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`, and `StartTest` does the same in its `@Before`. That only works while that class exists and is what the manifest registers. Newer lifecycle releases probably initialise through a different provider, so naming one class is fragile. A better model of process start is to read the package's declared providers with `GET_PROVIDERS` and create each one with its `ProviderInfo`. That also runs any other provider the app or a library declares, as a real process would. I am putting that helper in `StartTest`, since it belongs to process start, and calling it here.

I also want `StartTest` to check `manager.loadCallback` after a background-and-return cycle. So the private `manager()` lookup, which finds the `AppOpenManager` among the application's `mActivityLifecycleCallbacks`, becomes a package-visible static that takes the `Application`. Every test here then passes `app`. The lookup itself stays as it is. The test that creates providers now declares `throws Exception`, because the helper uses reflection through `Class.forName` and the package manager. With the direct reference gone, the `ProcessLifecycleOwnerInitializer` import is dropped.

One edge case: creating every declared provider could start something heavier than the lifecycle initializer. I expect it to be harmless in Robolectric, but I need to confirm the manifest's provider list. The tests should pin down two things. First, after providers are created, `ProcessLifecycleOwner` reaches at least STARTED. Second, in `StartTest`, `loadCallback` is null before the home screen leaves. After stop plus a second of idling the process is CREATED. After restart and resume it is STARTED again and `loadCallback` is set. The existing assertions about the tracked activity and the excluded screens stay as they are.